Screens built on the iPhone-style title bar base activity can only show a plain text title, always draw the divider line under the bar, and always fade in, whatever they ask for. Some new screens need more than that. They need to put their own view, such as a search box, in the middle of the title bar instead of the title text. They need to hide the divider line. They also need to slide up from the bottom when they open. Screens that ask for none of this should behave as they do now.

Today the base activity holds a `titleView` inside `titleBar` and sets its text in the title setter. Nothing lets a subclass put an arbitrary view there. `getTitleBarDivider()` hands out the divider, but there is no plain way to hide it. `showEnterAnimation()` always calls `overridePendingTransition` with `act_alpha_in`. This happens even though `getAnimType()` already exists as the hook for screens to choose an animation, so a subclass that overrides it changes nothing. Ignoring that hook is the cause of the animation gap, and the fix is to read it. Type 1 picks `act_bottom_in` and every other value keeps the fade, so screens that don't override it stay the same. I also update the doc comment to list both values.

For the centre view I add a `setTitleCenterView(View)` method. It hides `titleView` and adds the given view to the title bar, centred in its parent with wrap-content size. I keep the current one in a `centerView` field so a second call removes the old view before adding the new one and doesn't stack them. This code casts `titleBar` to `RelativeLayout`. That probably holds for the layout, but I should confirm the title bar's type before relying on it. Swapping the text for a centred child is simpler than making subclasses inflate their own title bar. A small `hideTitleDivider()` covers the divider.

The screen that uses this probably needs `act_bottom_in` to exist as an anim resource, and I should check that. A test should confirm three things. First, an activity returning 1 from `getAnimType()` gets the bottom-in transition and the default still fades. Second, calling `setTitleCenterView` twice leaves exactly one centre view with the title text hidden. Third, `hideTitleDivider` makes the divider GONE.